The password-policy fields adapter, like its sibling adapters, does not line up with the Apollo 3 runtime API. It pulls `Adapters` from a project-local runtime package rather than the library. Its `parse` method also does not declare the I/O failure that reading from a `JsonReader` can raise. The adapters should build cleanly against the Apollo library and parse policy and rules exactly as before.

Today `PasswordPoliciesFieldsAdapter.parse` imports `Adapters` from `app.graphql.runtime`. It reads `policy` and then `rules`, where each rule goes through `RuleAdapter.INSTANCE` wrapped in an object adapter and a list adapter. The result is cast to `ArrayList`. The method reads from Apollo's `JsonReader` but has no `throws` clause. That probably fails to compile once the reader's checked I/O exception is visible from Java. I point the import at `com.apollographql.apollo3.api.Adapters` and add `throws java.io.IOException` to `parse`. `RuleAdapter`, `PhoneNumberAdapter` and the other adapters get the same treatment, so the exception propagates consistently instead of being swallowed or wrapped per call site.

For the rules list, the call is qualified through `JX.Adapters`, matching how `SofiaGetMeFieldsAdapter` handles its list, `obj` and `nullable` calls. What that qualifier resolves to is unclear, so I should confirm it. The `ArrayList` cast stays, and the comment notes it fails if the list adapter returns another list type. Any callers of `parse` need a look to see whether they now have to declare or handle `IOException`. A test should parse a JSON object with `policy` and a `rules` array and check the rule contents. It should also confirm that a missing key still throws rather than yielding a partial object.